The two component switch presets, buildConfigA and buildConfigB, sit in ComposeHelpers2 among unrelated Compose helpers and still build the old ComponentDefaults type. Audiothek and Kids both need these presets as their component token sets. The presets should be reachable as the current component token type, from a place that groups them with the other design-token presets.

Right now ComposeHelpers2 has two static factories, buildConfigA and buildConfigB. Each passes a long fixed list of boolean switches to the ComponentDefaults constructor, and they sit next to paint and snapshot helpers that have nothing to do with tokens. The token code now works with ComponentTokens. So I'm moving both factories into a small preset holder, ComponentPresets, and keeping the boolean sequences exactly as they are, only switching the constructed type to ComponentTokens. Audiothek's component accessors can return them directly from there, and the Kids accessors in ComposeSupport can delegate to them. I'd rather delete them from ComposeHelpers2 than leave forwarding copies, because duplicates of ninety-four positional booleans would drift apart.

Keeping the order is the main risk. A single shifted argument flips a switch without any error. Every caller of the old ComposeHelpers2 methods still needs to be found and repointed, and I'll check that ComponentDefaults has no other users left. A test should compare a few fields of buildConfigA and buildConfigB against the previous values, and check that the Audiothek and Kids accessors return equal sets.